Sloped pedestrian railings don't regrade when a painted asphalt slope under or ahead of them is broken or has its height changed. Plain asphalt and sidewalk slopes already update them. Painted slopes should too, so railings don't keep a stale rise over ground that has changed.

Today AsphaltSlope and SidewalkSlopeBlock each override onPlace and onRemove. In both, they check RailingGeometry.layerHeightChanged on the old and new state and call SlopedPedestrianRailingBlock.terrainChanged when it reports a change. onRemove skips this when the new state is the same block. PaintedAsphaltSlope extends RoadBlock and has no such hooks, so breaking or resizing a painted slope never reaches the railings that read it as support. Rather than copy the two-step check a third time, I'll put it behind one helper in RailingGeometry, supportChanged(level, pos, before, after). All three slope blocks will call it, which keeps the rule in one place.

PaintedAsphaltSlope gets onPlace and onRemove matching the others. onRemove calls super first and keeps the same-block guard. The test should paint a layered asphalt slope ahead of a sloped railing and confirm the starting RISE. It then breaks the painted slope, ticks, and checks that RISE regrades to a full block down.